In the frame editor, the watermark picker and the cartoon-effect picker are both built directly on CropManager, a class from the crop package. Anyone reading the editor setup sees crop tooling where a watermark or cartoon list is meant, and the two lists cannot change independently of each other or of cropping. Each picker should get its own adapter type, living beside its loader in the watermark and cartoon packages. Selection, lock and download behaviour, item layouts and effect processing must stay exactly as they are today.

Right now the editor creates the watermark list with `new CropManager(watermarkList, this, R.layout.item_watermark)`. It then turns selection on and turns the lock and download badges off. The cartoon list is built the same way with `R.layout.item_cartoon`, over an `ArrayList` of `EditorItem` that a background thread fills with previews. Both variables are declared as `CropManager`. The cartoon seek bar listener reads `cartoonAdapter.getSelectedPosition()` to choose a `FilterEffect` from `cartoonEffects`. That index is the only link between the adapter and the effects list.

The problem is naming and ownership, not behaviour. A type from the crop package sits at the centre of two unrelated features, so neither feature has its own type. I plan to add a small subclass in each feature package, `watermark.WatermarkAdapter` and `cartoon.CartoonAdapter`. Each has a constructor with the same three arguments that only calls `super`. The editor then declares and creates those types instead. I prefer this to renaming or moving `CropManager` itself. Other code probably still uses `CropManager` for cropping, and changing it would spread the work across files I'd need to audit first. A subclass keeps every inherited method unchanged, including `setSelectionEnabled`, `setShowLock`, `setShowDownload` and `getSelectedPosition`. That means none of the calls after the constructors need to change. The loaders already live as `watermark.WatermarkLoader` and `cartoon.CartoonLoader`, so each adapter belongs next to its loader.

One detail to check is the declared type of `cartoonAdapter`. It is `final` and is captured by the seek bar's anonymous listener. Because the listener only calls inherited methods, declaring it as the subclass compiles the same way. If anything else in the activity takes these adapters as `CropManager`, passing the subclass still works, since it is a subtype.

In the same area, `ProcessTask`'s constructor changes to `ProcessTask(FilterEffect imageLayer, Object unused)`. All four call sites in the cartoon seek bar listener pass `null` as the new argument. Those are the two in the progress-change path, for the no-controller case and the cancel-and-replace case, and the two in `onStopTrackingTouch`. The task keeps only the `WeakReference` to the layer and never reads the second argument. I'll document that on the constructor so nobody wires meaning into it by accident. I still need to look through the rest of the project for any other `new ProcessTask(...)` call. The one-argument form goes away, so every such call has to pass the extra argument or it won't compile.

The edge cases stay as they are. When the slider is not held down, the listener still creates a task if no overlay controller exists, or cancels the current one and creates another. On an exception it still cancels and releases the current controller. `onStopTrackingTouch` still divides the progress by 10 and follows the same create-or-replace path. The cartoon previews still load off the UI thread into the same list object that the adapter wraps. So adding items after construction behaves the same, because the subclass adds no state.

A test should open the editor and confirm a few things. The watermark list shows with selection enabled and no lock or download badges. The cartoon list fills in once the previews finish loading. Picking a cartoon item and moving the seek bar applies the effect at the selected index. A quick instance check that the two adapters are the new types, and still `CropManager` subclasses, guards the wiring. A compile-level check is enough to confirm that no caller still uses a one-argument `ProcessTask`.